The network tree can refresh twice at once. The auto-refresh timer and the background run both check whether a refresh is already going before starting one, but two threads can pass that check together and refresh the same subtree in parallel. Also, if a timer-driven refresh throws, the timer is never restarted, so auto refresh quietly stops. Only one refresh should run at a time, and auto refresh should keep going after a failed refresh.

Today the timer action's run reads nodeToUpdate.isRefreshing == false, and the object's own run reads !isRefreshing, then each calls refreshSubTree. The field is a plain boolean, so one thread may see a stale value. The check and the later set are separate steps, probably with the set happening somewhere inside refreshSubTree. Between the check and the set, a second thread can pass the same check, and the two refreshes overlap. In the timer path, the timer is stopped before refreshSubTree and started again only after it returns normally. If it throws, the timer stays stopped even when autoRefresh is still true.

I want one check-and-set step that both callers use: a small synchronized beginRefresh that returns false if isRefreshing is already set and otherwise sets it and returns true. I also make the field volatile, so readers that don't take the lock still see current values. An AtomicBoolean with compareAndSet would work too, but it means changing the field's type and every place that uses it. The synchronized method leaves the field and its other readers as they are. In the timer path I move the restart into a finally block around refreshSubTree, keeping the autoRefresh == true condition.

refreshSubTree must still reset isRefreshing to false when it finishes, including after an exception. That still needs a look, or a refresh that fails would block every later refresh. If it also sets the flag to true at the start, that becomes redundant but does no harm. Tests should check that two concurrent triggers give only one refresh, that a refresh that throws still restarts the timer when autoRefresh is on, and that the timer stays stopped when autoRefresh is off.